The empty-state binding class for the musical search screen is hard to read and maintain. Its nullness annotations and the calls it makes into the data binding library use short, unclear names, such as `d.c.a.F`, `d.c.a.G`, `d.b.l_2.a()` and `ViewDataBinding.a(...)`. The project's other binding classes use the standard names. I want this class to use the same readable annotations and library entry points as its siblings. The public surface must stay as it is: the same fields, constructor, and inflate/bind overloads, with the same behaviour for callers.

Right now `SearchMusicalEmptyBinding` exposes two non-null view fields, `emptyImage` and `titleText`, and six static factories. Each field, inflate return value and object parameter carries `@d.c.a.F` or `@d.c.a.G`. From where they are placed, these are clearly meant as the non-null and nullable markers. The three short factories get their default component from `d.b.l_2.a()`. The three deprecated ones do the real work through two overloads of `ViewDataBinding.a(...)`. One overload takes inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. The names give no hint of what is being called, and they don't match the newer binding classes for other layouts, which use `NonNull`/`Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

The fix is to move this class onto those same library names. I import `DataBindingUtil`, `NonNull` and `Nullable` and put the readable annotations in the same spots as the old ones. Each placement stays as it is: the fields, the inflate return types and the inflater/view parameters are non-null, and root and component are nullable. The short overloads fetch the default component from `DataBindingUtil`. The deprecated inflate overloads call `inflateInternal` with the same argument order as before. The deprecated bind calls the base-class `bind` with component first, then view, then layout id. I considered adding a shared helper or a common base for these nearly identical binding classes. I'm not doing that, because every sibling spells out the same six factories inline and this class should read like them.

One detail needs care. This class defines its own static `bind(View)` and `bind(View, Object)`. So the call to the library must stay qualified as `ViewDataBinding.bind(component, view, layout)`. That keeps it resolving to the base-class three-argument form and not recursing into a local overload. The argument order also has to stay component, view, layout id, matching the old call. In the other direction, the unqualified `inflate(...)` and `bind(...)` calls in the short overloads should still reach this class's own deprecated four-, two- and two-argument variants. The constructor, field assignments, layout id `R.layout.search_musical_empty` and the casts stay the same. A null component is still accepted where it was before. The annotations are compile-time hints, so runtime behaviour should not change.

The other binding classes use the same library names, so nothing else in the project should need to change for this class. I'm keeping the package declaration as `app.databinding`. The sibling bindings live under `com.ralsarel.musical.databinding`, so whether this one belongs there as well still needs a look. Any code that imports it by package would move too if it did.

For tests, I'd pin down the public contract. First, inflating through the short overloads, both the three-argument form with null and non-null roots and the inflater-only form, yields a `SearchMusicalEmptyBinding` with `emptyImage` and `titleText` set. Second, `bind(view)` on a view inflated from the search empty layout returns a binding whose fields point at that layout's views. Third, the deprecated overloads with an explicit null component behave the same as the default-component ones. A compile-level check that no short-named references are left in this class also helps guard against regressions.